The button-input event type is still called `InputEvent2`. The name doesn't say what the event carries, and the trailing "2" suggests a leftover or duplicate. Attack code and every Revo binder for attack classes refer to it in `acceptsInput` and `triggerButton` signatures, in casts and in imports. We want the type to have a name that says it is a button event, and every reference to be consistent so the project still builds. Script-facing method indices and behaviour must not change. Otherwise scripts that override `acceptsInput` or `triggerButton` would silently break.

In this binder, `acceptsInput` sits at dispatch index 23 and `triggerButton` at index 29. The instance switch and the super-call switch in the adapter both cast `stack.items[0]` to `InputEvent2` for those two cases. The adapter's overrides also take an `InputEvent2` parameter and forward to the script when `revoObject.overridenRevoMethod` reports an override. `Attack` declares both methods with that type. Its `acceptsInput` checks the user's controller against `event.controller` and rejects the role, pause and analyze keys through `matchesKey`.

The type is being renamed to `ButtonEvent`, so this file has to follow. That means the import, the casts in cases 23 and 29 of both switches, and the two override signatures. I'm not changing anything else. The indices stay as they are, including the gap at 22 for `getController`, which the adapter doesn't override. The comments explaining that gap stay too. The forwarding to `callRevoMethod` and `super` stays the same.

Keeping an `InputEvent2` alias or a subclass for a transition is not worth it. These binders are plain Java that casts to a concrete class. The overrides must match `Attack`'s signatures exactly, or `@Override` fails to compile. A leftover `InputEvent2` parameter would be an overload rather than an override, and because of `@Override` the build would fail. A clean rename across all binders is the only consistent state. The HitScan, Sword and IceSpear binders and `Attack` itself get the same edit.

I still need to check the other users of the type: the `InputListener` interface, wherever button events are constructed, and any other binders or script references by class name. Scripts that pass the old type name as a string could break, so that needs a check too. To test, build the project so every `@Override` resolves. Then dispatch index 23 and index 29 through a binder with a `ButtonEvent` and confirm the Java behaviour is unchanged. For example, a pause key is still rejected by `acceptsInput`, and an event from another controller is refused when the user has one. Finally, confirm that a script override at index 29 is still reached through the adapter.